The recorder's output file name is a string literal typed out twice in AudioController: once where recording starts, and once where the finished recording is reported back. A comment already warns that the two must match. Nothing enforces that today, so a rename in one place would silently break the hand-off. The name should be defined once in shared configuration.

Right now AudioController calls getFileStreamPath("recorded_file.3gp") in two spots. The one in the MediaRecorder setup decides where each recording is written; each one overwrites the same fixed file. The one in the completion path builds the AudioFile whose FilePath goes to delegate.AudioControllerDidFinishRecording. The comment there says this "must match the file name RecordFile writes to". Nothing but that comment ties the two literals together. Other hard-coded keys in the app, such as the intent extra name and the audio settings keys, are being moved onto named constants too, so this fits that cleanup.

I'll reference Config.RECORDED_FILE_NAME from the common package in both places and import Config. Config probably needs the constant declared with the same "recorded_file.3gp" value, so existing behaviour and any file already on disk stay unchanged. I could keep a private static final inside AudioController instead. A shared Config entry suits the case where other code needs the recording's name, though that still needs a look. A test should check that the path reported on completion equals the path handed to setOutputFile.